The image-understanding chat screen no longer matches the APIs it depends on. It calls methods on the image chat view model, the chat adapter, the statistics reporter and the SDK init manager under names those classes do not expose. It reads the scan result through an unclear field instead of the scanner library's public result key. Its auth callback override does not match the interface. As a result the screen cannot be built or used. The screen should work against the current APIs with the same behaviour: sending text and images, voice input, TTS playback, session reset, cleanup on stop, and reporting that the feature was entered.

The activity drives everything through `chatViewModel`. It checks `isWaitingResponse()` before sending and calls `sendMessage` or `sendMessageWithImage`. It uses `stopTts`, `playTts`, `startAsr` and `stopAsr` around recording and playback, `clearSession` on reset, and `stopAll` in `onStop`. It observes `getChatList`, `getTtsSid`, `getPlayingItem` and `getAsrData`, and kicks things off with `loadData`. On the adapter it uses `getLastImageItem` and `setPlayingSid`. None of these line up with what `ImageChatViewModel` and the adapter expose now, so I am moving each call to its current counterpart rather than adding shims back into the view model. The activity is the only consumer I am touching, and shims would leave two names for every operation.

Most mappings are direct. `isSessionBusy` guards sending. `sendImageMessage` covers both the plain-text path and `sendPendingImage`, and `sendImageFromPath` covers re-asking about the last image. `stopPlayback` replaces `stopTts`, and `restartPlay` replaces `playTts`. `pauseRecognition` replaces `stopAsr` everywhere recording is being ended: the send button, the voice toggle, the stop-voice button, opening the options panel, TTS start, session reset and the completed-ASR handler. `clearHistory` resets the session and `addLocalImage` adds a picked image. `postItemList` does the initial load. The adapter calls become `findLastAudioItem` and `updateItemPlayState`. The old `onStop` used one `stopAll`. I am replacing it with `pauseRecognition` plus `stopPlayback`, and I still need to confirm that this covers everything the old call stopped.

Three mappings need a second look. When the voice toggle opens recording, the call that used to be `startAsr` becomes `stopRecognition`. The name reads like the opposite, so I need to check in the view model that it actually begins listening. Otherwise tapping the mic would show the recording UI with nothing behind it. Next, the observer that used to watch the TTS sid now watches `getErrorLiveData`, and its handler still treats the value as an audio sid. I should check what that LiveData carries so the handler does not misinterpret it. Finally, `getPlayStateLiveDataValue` and `getAsrLiveDataValue` have to return LiveData, because `observe` is called on them directly.

Outside the view model, the scan result now comes from `CameraScan.SCAN_RESULT`, the scanner library's public key, instead of the unclear `b_2.b` field. The return logic around it stays as it is: text comes back only for RESULT_OK with a non-null intent, and anything else returns null and leads to the generic error dialog. `StatisticsReporter.getInstance().start()` becomes `reportImageRecognitionEnter()`. That method returns early when reporting is disabled. Otherwise it sends a count of 1 under "image_recognition_enter", or "image_recognition_enter_microsoft" when the settings say Microsoft, so entering the screen is counted per backend.

`SdkInitManager.startInit` evidently no longer takes a plain `Runnable`. I can keep the local `successAction` and pass `successAction::run`, which adapts it to whatever functional interface `startInit` expects without changing what runs on success. The auth callback's failure override is renamed from `onError` to `onFail2` to match the interface. Its body stays the same: hide the loading dialog, show the error, call `callback.onFailure()`.

To test this, I would cover the following:
- Sending while the session is busy shows the toast and sends nothing.
- A successful text send clears the input and stops playback.
- With no previous image, the re-ask path shows the missing-image toast.
- Tapping the mic while idle actually starts recognition and stops playback.
- `onStop` leaves neither recognition nor playback running.
- A cancelled scan yields null and a successful one yields the scanned string.
- Entering the screen fires exactly one recognition-enter event, with the right name for the Microsoft setting.